Several Robolectric tests start the main menu activity and never shut it down. Because the menu music stops only when the activity stops, it keeps running into later tests. Each test should close the menu it opened so that tests stay isolated from each other.

Right now installedBossFileFillsTheChosenSlot builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. Nothing takes the activity past resumed. The menu music is stopped in MainActivity's onStop, so it is never stopped here, and that state probably carries into whatever test runs next in the same process. The same thing happens in the other import, export, backup and editor tests that start the menu.

I'll add a field holding the ActivityController and an @After method that calls close() on it whenever it is non-null. close() takes the activity through pause, stop and destroy. I use @After instead of closing at the end of the test body so the cleanup still runs when an assertion fails partway through. The null check covers a test that throws before the controller is assigned. I assign the field inline, as controller = menu = ..., so the rest of the test body stays as it is. The same pattern goes into the other affected test classes.